Deleting your own comment from a comment list does not behave right. After the delete request succeeds, the success toast appears, but the comment stays in the list: its row is only refreshed in place with whatever the server returns. A deleted comment should disappear from the list right away, found by its id. The presenter also has to work against the current comment adapter, request and observer APIs, so the comments service can hand it out for each list. Tapping a comment that belongs to the user should still open the delete prompt, and tapping any other comment should start a reply.

Right now the presenter wires a delete flow around the adapter. A tap on a comment that reports isDeletable goes to the action listener's onDeleteClick. That shows a dialog, and on confirm it either shows a toast or shows progress and calls submitter.execute(comment). When the response arrives, the callback dismisses progress, shows the success toast, and calls adapter.updateItem(response, adapter.indexOf(response.id)). So the row that was just deleted is rewritten with the response object and stays on screen. The comment above that call says as much: the returned comment replaces its row in place. That fits an edit flow, not a delete.

The fix for what the user sees is to remove the row. I use adapter.removeItem(response, adapter.indexOf(response.id)) and keep the lookup by id. The index is still computed from the response's id at callback time, which matters because the list may have been rebound between the tap and the response, so the tap position can be stale. One edge case still needs a look: if the comment is already gone, for example after a refresh, indexOf probably returns a not-found value. I need to check how removeItem treats that, so a late response does not remove the wrong row.

The rest of the work is bringing the presenter in line with the adapter and the types it now uses. The listener split changes. The delete path becomes the adapter's CommentCheckListener with onCheck, registered through setCheckListener. The tap handler becomes CommentAdapter.CommentClickListener with onCommentClick, registered through setActionListener. I keep the routing exactly as it is. When submitter is null, the delete listener returns early without a dialog. When the tap handler sees an owned comment, it forwards to the delete listener; otherwise it starts a reply only while canCompose() allows it. The ownership test becomes comment.isMine(), and I should confirm it is true for the same set of comments that isDeletable used to cover. The other calls change name only: the submitter's execute becomes send, addComment becomes addItem, findComment becomes findById, and applyStates becomes addEffects. The observer and callback types are now qualified as Observable.Observer2 and RpcCall.ResponseCallback; the composer moves to the same Observable.Observer2.

I do not want to reorder any of the flows. The list observer binds data before flushing pending states, so those states apply to rows that exist. After a new reply is posted, the result is added before the delayed scroll, so indexOf can find it. The pending-state flush scrolls only to the first queued comment, applies all of the states, then clears the queue so each one is applied once. Each of those orderings stays as it is, with only the method names changing.

Outside this class, the new comments service returns a fresh CommentListPresenter from initCommentListPresenter, so each list gets its own presenter. The adapter and the request class must provide the methods named above. Other callers of the old adapter names probably need the same renames, and I still need to search for them.

A test should pin down several things. A successful delete response removes exactly the row whose id matches, and the row count drops by one. Tapping an owned comment with no submitter does nothing. Tapping a comment that is not the user's starts a reply only when composing is allowed. Posting a reply adds it, so a scroll to its id can find it. Pending states are applied once and then cleared.